The Parcelable model classes for channel data (ChannelSnippet, Localized, ChannelHigh, ChannelEntity, ChannelThumbnails) are full of redundant casts and awkward expressions that hurt readability. Examples are the cast on each CREATOR assignment, the Object casts in equals, and ternary-to-int comparisons. I want these cleaned up so the code reads naturally, with behaviour left exactly as it is.

Today, ChannelSnippet assigns its CREATOR through an explicit (Creator) cast, even though ChannelSnippetCreator already implements Creator. Its equals wraps each String field (title, description, publishedAt) in an (Object) cast before passing it to Intrinsics.areEqual. Neither cast does anything. The assignment already type-checks, and areEqual accepts the values as they are, since thumbnails and localized are passed uncast in the same condition. ChannelHigh is worse: it compares width and height with a ternary that yields 1 or 0 and then checks that against 0, which is just a plain == in disguise. I'm dropping the casts and collapsing those ternaries, rather than rewriting equals in another style, so that the semantics stay identical, including null handling through areEqual.

The same pattern appears in Localized, ChannelEntity and ChannelThumbnails, so I'm cleaning all of them together to keep them consistent. A test should pin down that equals still holds for identical field values and fails when any single field differs, including null titles. It should also check that each CREATOR still round-trips an instance through a Parcel.